After saving a new organisation's requisites, the app returns to the organisations management list, but the list keeps showing stale entries until the user pulls to refresh. The list should reload on its own so the saved organisation, with its new name, appears right away.

When the create flow in EditOrganizationFragment finishes, createdOrgIdEvent only calls navigateUp(). OrganizationsManagementFragment loads its organisations through viewModel.loadOrganizations, and it reloads only when the user swipes refreshLayout. Coming back from the editor therefore shows the old list. The test currently waits for OrganizationsManagementFragment to appear and then checks the name in the database. It never looks at what the screen shows, so the stale list goes unnoticed.

One option is to have the list fragment reload every time it resumes. But that would also reload after cancelling or after any unrelated return. Instead, I'll have the editor send a fragment result, "RefreshResult", just before navigating up from the create path. The list fragment listens with setFragmentResultListener and calls loadOrganizations with a no-op callback. The resultLiveData path still only navigates up, so it probably needs a look to see whether it should also signal a refresh. In the test, after the screen appears, I'll get its SwipeListBinding and wait until the view holder at adapter position 0 shows "Kiosk Plus". I'll keep the database assertion as it is.